The quality panel's submit callback has its parameters named differently in each player activity. VideoOldPlayer uses type, typeName and index, and the other players use names like qualityType/defaultType/position or selectType/defaultType/percent. These names do not say what the values mean and do not agree with one another. Readers can misread the code, for example by treating the third argument as a list index. All players should use one consistent set of meaningful names.

In VideoOldPlayer, the anonymous QualitySubmitListener receives three arguments. Only the first is used. It is the chosen quality key. The code compares it to currentQuality, returns early if it is null or unchanged, and otherwise stores it. It then fetches the URL through getUrlForQuality and uses the quality key to pick a buffer size: "hd" gives HD_BUFFER_SIZE, "shd" gives SHD_BUFFER_SIZE, and anything else gives SD_BUFFER_SIZE. The second and third arguments are never read here. Calling them typeName and index suggests a display label and a list position, which is probably wrong. The sibling players treat the second argument as the default choice that gets persisted.

I am renaming the parameters to quality, definition and cacheMode, and using the same names in VideoPlayerLocal and VideoPlayerSmall. This is a pure rename. The switchingQuality guard, the null and equality check, and the buffer-size branches all behave exactly as before. Java parameter names are not part of the override signature, so the QualityPanel interface does not need to change. Still, it is worth checking that its declaration uses matching names. In VideoPlayerSmall, the outer field defaultType is still reached through VideoPlayerSmall.this, and nothing shadows it anymore. No new test is needed beyond checking that a switch to "hd" or "shd" still sets the expected buffer size.